The composable helpers across the UI code return and import an unclear type, F4.D_2, and return D_2.a where they mean "nothing". These include the restart-scope re-run helpers in BaseUnit and BasePart, click and semantics callbacks, and lambda bodies. It is hard to tell what these methods give back, and it doesn't match how Kotlin interop normally expresses a void result. These methods should return the standard kotlin.Unit so signatures read clearly, with no change in behavior.

In BaseUnit the lambda behind renderPart returns D_2.a. So do the static re-run helpers renderDefaults, renderSelectionDefaults and renderSelectionPartDefaults, which are also declared to return D_2. Each helper just calls the matching render method with G0_2.a($changed | 1) and hands back that singleton. The value carries no information, and the type name F4.D_2 says nothing about intent. A reader has to go look up the type to learn that the helper returns no meaningful value. The clear replacement is kotlin.Unit with Unit.INSTANCE. Changing the return type to void might look cleaner, but these helpers probably get invoked through lambda types that expect an Object result, and the overridden i method has to return Object anyway. Keeping a Unit return fits those call shapes.

The swap is mechanical. I replace the import, the declared return types and every D_2.a. Argument handling stays exactly as it is, including the comment that the scope's own changed argument is ignored, and $changed still gets bit 0 set. The same substitution goes into BasePart, PartEndpointEffects, MmCreditsInfoKt, ObbeMexChromeButtons, PreviewControlParts, GifSelectableFrameGalleryKt and the other files that import F4.D_2. I still need to check whether any caller compares results against D_2.a or casts them to D_2, because such code would break once the return value changes.

A test should assert that each re-run helper returns Unit.INSTANCE. It should also check that each helper still forwards $changed | 1 to the render method while ignoring its trailing changed argument.